The torrent list adapter no longer matches the list row binding. The row's name and size views now go by txtTorrentName and txtSize, but bind() still calls the old field names, so the list won't compile. Point the adapter at the current names so each row shows its torrent name and formatted size again.

In bind(), the holder sets the torrent's name on binding.torrentNameText and the formatted size string on binding.sizeText. The size string is built from totalBytes, scaled with BigInteger, or falls back to a plain "N bytes". The row binding's fields are being renamed to txtTorrentName and txtSize, in line with the view-id renames in the other bindings (searchEdit, pathEdit, suggestionList). So both references here break. The fix is only to rename the two references. The text and the size math stay the same, as does the selection-visibility logic after it.

I could add aliases in the binding class to keep the old names. But that would split naming from the layout ids, so I follow the new names. Other users of the old field names in the project still need a look. A test should check that a bound row shows the torrent name and the size string in the renamed views, including the "bytes" fallback.